The factory method in `zzc` that builds the Plus client still uses placeholder names for its parameters and its local: paramContext, paramLooper, paramSettings, paramObject, and so on, plus localPlusOptions. These names say nothing about each value's role. That makes this method harder to read and review than the rest of the codebase, which is being cleaned up the same way. The goal is descriptive names, with behaviour left exactly as it is.

The method `zza` takes a context, a looper, a `zzr` settings object, an untyped options object and two connection listeners. It casts the options to `Plus.PlusOptions` and swaps in a default instance when they are null. It then constructs a `zzh` around a `zzn` built from the settings account name, the scopes from `zzamg()`, the options' `a` collection as a String array, an empty array, the package name twice, null and a fresh `PlusCommonExtras`. The placeholder names (paramObject in particular) hide that the fourth argument is the API options. Other files in this sweep are getting the same treatment, with names like downloadManager, request, imageUrl, message and segments replacing vague ones.

I'll rename each parameter for its role: context, looper, settings, options, connectionCallbacks, connectionFailedListener. The local becomes plusOptions. I'm not restructuring anything. The cryptic class and method names such as `zza`, `zzh` and `zzn` stay, because the method is an override and other code refers to those names. Parameter names don't affect callers in Java, so nothing else needs updating. The existing comments about the null default and the package-name slots still read correctly. No new test is needed, since behaviour is identical. If anything, existing coverage of client construction, including the null-options path, should still pass unchanged.